The collaborators that the add-money flow view talks to now have different APIs: the bank-link entry router, the add-money flow, the checking router, and the attribute resources. The sibling presenters in the add-money package are already moving to the new contract names. This view still calls the old names, so the module no longer builds. The view should work against the current APIs with the same behaviour as today, so that the add-money screens keep working.

The view currently collects `bankLinkEntryFlowRouter.resultFlow()` while the activity is STARTED. It keeps only `BankLinkEntryFlowResult` values and forwards them to `addMoneyFlow.onBankLinkEntryFlowResult`. In `onCreate` it attaches itself with `attachView`, starts the flow, creates the bank-link view and subscribes last. `dismiss` calls `startFlow(BankLinkOrigin.ADD_MONEY)`. `setButtonEnabled` updates the fragment container with `AttrResources.containerAttr`, but only when the button is enabled, and it pops the back stack in both cases. `showKeyboard` calls `checkingRouter.startChecking(activity, "AddMoney")`. All of these names belong to collaborators that are being reworked.

I could add old-name aliases to the collaborators instead. But the rest of the package is renaming things outright: the presenters drop the `*Contract.View` types and rename flow callbacks such as `completeFlow` to `completeSuccessfully`. So I will point this view at the current names directly: `results()`, `onBankLinkEntryResult`, `attach`, `AttrResources.transitionAnimation` and `openFromOrigin`. `startFlow` now takes a second argument, and I pass `true`. I still need to check what that flag controls in the router. The intent is that this call behaves as it does today.

The rest of the structure stays as it is: the type filter on the result stream, the `repeatOnLifecycle` scope, the order of calls in `onCreate`, and the one-sided conditional in `setButtonEnabled`. Tests should pin down several things. Results from the router's stream reach the flow, and other values are dropped. `attach` runs before `onStart`, and the subscription comes last. `dismiss` passes `ADD_MONEY` and `true`. `showKeyboard` opens the checking router with the "AddMoney" origin. The back stack is popped whether the button is enabled or not.